The sigil-name lookups in the sigil casting helper are cluttered with explicit casts to Item on every registry lookup, and the class imports Item only to support those casts. Other procedure classes carry the same kind of noise: ItemLike casts, (int) casts on literals, unused imports and cryptic variable names. This makes the casting logic harder to read and review. I want these spots cleaned up so the checks read plainly, with every sigil still mapping to exactly the same name string as today. Nothing players see should change.

Today the helper has three lookup methods. Each one first returns an empty string under a guard condition. After that it walks a chain of checks of the form stack.is((Item) ObmeRixModItems.SOMETHING.get()) and returns a fixed name for the first match. The first method gives capitalised core names like "Ruin", "Anchor" and the abyss ones "Domain", "Wound" and "Idol". The second gives lowercase shape names like "burst" and "trail". The third gives modifier names like "fracture", "phase_lag" and "druse". Any stack that matches nothing falls through to "". The only reason net.minecraft.world.item.Item is imported in this file is those casts.

The casts add nothing. The registry entries in ObmeRixModItems are probably typed so that get() already returns an Item or a subclass of it. In that case stack.is(...) resolves to the Item overload with or without the cast. The cast is just noise, of the kind the other procedures also carry: (ItemLike) around a registry get() passed to new ItemStack, and (int) in front of integer literals like 60, 1, 3 and 20. Dropping all of them leaves the compiled calls the same and makes the lists easy to scan. That matters here, because these lists are long and have to be checked by eye against the registry whenever a sigil is added.

I considered replacing the if-chains with a map from item to name, or with a name stored on each sigil item. Either would make these methods shorter. But that changes the structure and the lookup order, and it needs new code in the item classes, which goes beyond a readability pass. The chains also state the exact order in which matches are tried. Since each stack is one item, order shouldn't matter, but keeping the chains means I don't have to argue that. So I only strip the casts and the now-unused import, and leave every condition, the return values and the fallback "" as they are.

The one thing to check is overload resolution on ItemStack.is. It has overloads for other argument types besides Item, such as tags and predicates. If some registry field were declared with a type that isn't an Item subtype, the uncast call could pick a different overload or fail to compile. So I still need to look at how each of these fields is declared in ObmeRixModItems. A clean compile of this file does not confirm it, because a mismatch could show up as a silent behaviour change rather than an error. The same goes for the ItemStack constructor taking ECHO_OF_THE_ABYSS.get() in the corrupted-trace procedure.

The rest of the cleanup goes alongside this. The corrupted-trace procedure loses its ItemLike import. In the sword slash procedure, ee and e become firstTrait and secondTrait, which matches the comment about trait order on the sword. The unused locals ii and i, the ObmeRixModItems import and the ItemLike import go away there, and the (int) literal casts are dropped. That procedure also has repeated pairwise trait branches, and some of them get trimmed. I need to go through those carefully so that every trait combination still has exactly one branch with the same effects.

For tests, I want a table-driven check on each lookup method. It should build a stack of every sigil and assert the exact string returned, including the capitalisation differences between methods and the underscore in "phase_lag". It should also assert that an unrelated item and whatever the guard rejects both give "". For the slash procedure, I want one assertion per trait pair on the applied effects, with poison duration 60 and amplifier 1, air supply 3 for the attacker, and 20 frozen ticks on the target.